The settings screens draw their choice chips with their own hand-built chip, so they can look and behave differently from the choice chip used elsewhere in the app, such as the routine sheet. Every choice chip should be the same, so the app looks consistent.

Today ComposeScreens.ChoiceChip builds its own surface. It reads the colour scheme and fills the chip with one container colour when selected and another when not, switching the text colour to match. It uses a corner radius of 16, pads the text by 14 and 8, and tags the chip "choice_" plus its label. The routine sheet is moving to the app's shared chip, PlannerComposables2.choiceChip. Keeping this second copy would let the two drift apart in colours, shape and tags. Instead of tuning the copy to match, I'll keep the ChoiceChip name the settings code calls and have it simply hand its label, selection and click to choiceChip.

What the literal 0 and 4 arguments mean is unclear. They probably are the changed and default masks, with null filling an optional slot, so I still need to check that signature. Tests find chips by "choice_" tags, such as "choice_Every week" and "choice_" plus a weekday. So I have to confirm that the shared chip tags itself "choice_" plus its label just as this one did. A test should tap a settings chip by its tag and check that the selection changes. The routine-sheet tests should still pass.